The settings screen, OfferingThemselves, no longer compiles. It still reaches the shared helper through `AppHelper.therethAdvantage` and calls `applyWindowStyle`, but the helper singleton and its window-setup method now go by other names. The screen needs to build again and keep its window styling.

Right now `OfferingThemselves` keeps its helper in `appPrefs`, taken from `AppHelper.therethAdvantage`. In `onCreate`, after `setContentView(R.layout.water_hand)`, it calls `applyWindowStyle(this, getWindow())` and then loads per-class preferences through `getPreferences`. Other callers have already moved on. `AnimalsAgainst`, `AdManager` and `FatherAnything` use `AppHelper.INSTANCE`. `AnimalsAgainst` and `SettingsFragment` now call `setupWindow(context, window)` instead of the earlier `styleWindow`/`applyWindowFlags`. This activity is probably just one that was missed.

The smallest fix is to point the field at `INSTANCE` and replace the window call with `setupWindow`, with the same arguments. I don't want a local wrapper or alias here, because every other caller uses the helper's name directly. The preferences call and the back-press handling stay as they are. I still need to search the rest of the project for leftover `therethAdvantage`, `applyWindowStyle`, `styleWindow` and `applyWindowFlags` references. A check should confirm the activity builds, opens, and still gets the same window styling applied.